On the trip map screen, the route sometimes never appears. If the day's locations finish loading before the Google map reports it is ready, nothing is drawn on the map. The route only shows when the map happens to be ready first. The route should be drawn whichever finishes first, either as soon as the map is ready or as soon as the locations arrive. This matters because staff open this screen from a trip's log to review where a run actually went. A blank map there gives them nothing to check.

The existing test reaches the map screen by signing in as staffHead001, opening the NORTH ROUTE 2 trip under NORTH BRANCH, and tapping the "Trip Started at: 03:30 PM" row in the log. It then takes the started TripAndMapDetailesActivity intent. That test arranges for the map to be ready before the locations arrive, so it only covers one ordering. The drawing is probably done only in the location-load callback and only when a map is already present. If the load wins the race, the points are kept or dropped but never turned into a polyline. Later, onMapReady has nothing to draw from. The activity needs to hold on to the loaded locations and draw them from onMapReady when they are already there. It still has to draw from the load callback when the map came first, without drawing the route twice.

I could instead delay the location load until the map is ready. That would make the screen slower, and the speed-limit lookup may depend on the locations too, so I prefer handling both orders at the point of drawing. The activity code still needs a look for how the points are stored and where the polyline is built, so both paths can share it.

For the test, I am moving the navigation steps into a helper that returns the intent, so both tests open the same Drop row. The new test builds the activity with that intent and calls setup() without handing it a map. It waits until the progress bar is no longer visible, which is its sign that the locations have loaded. Only then does it call onMapReady with the recording map. It should pin down that the first polyline drawn has 12 points and is Color.RED, the same route the map-first test expects. That shows the late map still gets the full route.